Helper classes for clearing an ImageView's bitmap and for converting dp to pixels are scattered across several packages under different names. Adapters and views each import their own variant. I want every caller to use one shared bitmap helper and one shared density helper, so the codebase stays consistent and easier to maintain.

In BaseTextAnimAdapter, onBindViewHolder calls BitmapUtil.recycleImageView on the holder's iconView before it sets the next icon. That method comes from the bitmaputil package, and DensityUtil is imported from the util package. Other adapters do the same job through ImageRecycleUtil or ImageViewRecycler, and size views through ScreenUtil or a density package's DensityUtil. There is one real need, clearing a reused holder's image and converting dp to px, but the code has several copies of it. I am moving this adapter to the shared app.bitmap.BitmapUtils.clearImageView and to utils.DensityUtil rather than keeping a local wrapper, because the other adapters are converging on the same pair.

The call site keeps the same position, before the selected or normal icon is chosen, so the bind order does not change. I still need to confirm that clearImageView does what recycleImageView did. A holder is reused across positions, so if the old bitmap is not released or detached, the wrong icon could show or memory could leak. A test should bind several positions to one holder and check that the selected and unselected icons appear correctly each time. Every other caller of the old utilities needs the same migration before those packages can go away.